PermissionHelper no longer compiles against the current permission preferences API. The camera "denied permanently" flag is now read and written as a property, not through getter and setter methods. The helper should keep the same camera behaviour while building cleanly alongside the other call sites being updated.

PermissionHelper reads the camera flag through permissionPreferences in wasCameraPermissionDeniedPermanently. It writes the flag in two handlers. doMagicWithAcceptedPermission clears it when CAMERA is granted. doMagicWithDeniedPermanentlyPermission sets it when CAMERA is denied permanently. The getter currently calls isCameraPermissionDeniedPermanently() and both handlers call setCameraPermissionDeniedPermanently(...), all as methods. The preferences class probably now exposes this as a Kotlin var named isCameraPermissionDeniedPermanently, so the explicit calls no longer resolve.

I'll switch to property access: a plain read in the getter and assignments of false and true in the two handlers. Adding a bridging method to the preferences class would keep the old call shape, but it would duplicate the property, so it's better to follow the new API. The logic stays identical and only the camera branch of each when is affected. Other modules are being moved to receiver-style helper APIs in the same sweep. A test should check that granting CAMERA clears the flag, permanent denial sets it, and wasCameraPermissionDeniedPermanently reports the stored value.